When a CIRC query result comes back as a bare QUERYRESULT document carrying only a TXN_FLAG, converting it into the query-result bean should keep the flag, here "S". It needs to hold and be covered by a test, because callers read the transaction status from that flag.

Today CircServiceTest checks the query path only through the service: queryNotify results such as getWarrantBank, getTxnFlag and the REFERENCE_NOT_FOUND error code. Nothing checks XmlUtils.convertToBean against the JAXB QUERYRESULT class on its own. So if the mapping between the TXN_FLAG element and the getTXNFLAG property breaks, the service assertions would fail without pointing at the parser. I still need to look at how convertToBean builds its unmarshaller and how QUERYRESULT names its root and its TXN_FLAG field. The likely trouble spots are a root-element or namespace mismatch, or a field name that does not line up with the underscored element.

I'd rather pin the conversion directly than add another stubbed response to the service. A minimal document with no XML declaration, no namespace and every other element missing is the edge case that matters. Absent siblings must not stop the flag from being read. The test should assert that converting exactly that document gives getTXNFLAG equal to "S". It goes beside the existing queryNotify assertions and needs imports for QUERYRESULT and XmlUtils.